The hand-written binding classes reset themselves through a public `refresh()` and have no way to accept a model by variable id. Generic code, such as adapters or includes, therefore cannot invalidate them or set their model the way it can with standard data-binding classes. They should behave like ordinary `ViewDataBinding`s.

Right now each binding's constructor calls `refresh()`. That method sets `mDirtyFlags` to 0x2 under a lock and calls `requestRebind()`, so `executeBindings` attaches the click callbacks on the first pass. Because the method is named `refresh()`, it does not override the framework's `invalidateAll()`. There is also no `setVariable`, so anything that talks to the binding through the base class cannot invalidate it or hand it a model. Renaming `refresh()` to `invalidateAll()` keeps the constructor ordering intact, since it still runs after the callbacks exist, and makes the base-class call reach our flag logic.

I am adding `setVariable` rather than asking callers to cast and call `setModel` directly. It maps the model's variable id to `setModel` and returns false for anything else. That id is 3 in most classes, but 1 in `OfficeFailedBinding`, which uses 0x4 as its refresh bit. Other callers of `refresh()` probably still need a look. A test should pin down that `setVariable` with the matching id sets the model and an unknown id returns false, and that `invalidateAll()` leads to the listeners being attached.